The vendor login code in the SDK is hard to read. Some local variables use snake_case, unlike the rest of the Java code. One variable is called `vendor_payload` even though it holds the verification payload, which is easy to confuse with the `vendor_payload` key sent in the outgoing login message. The error branch also seems to cancel the timeout a second time. I want this cleaned up so the login flow reads plainly, with no change in behaviour. That includes callers and the published message keys.

When a login response arrives, `LoginService` handles it in one of two ways. On an error event, it logs, calls `timeoutRunnable.cancel()`, unsubscribes and reports `onFailure`. On a success event, it reads `kid`, the payload and `signature` from `verification_data` and builds a `Verification`. The payload lands in a local named `vendor_payload`. That name suggests the vendor's login data, but that data is actually `loginDataPayload`, sent under the `vendor_payload` key in the outgoing message. The outgoing JSON is held in `json_to_send`. I'll rename both locals to plain camelCase names that say what they hold. The JSON keys stay exactly as they are, because the backend and the test MQTT service depend on them.

The explicit cancel in the error branch looks redundant. It's probably already done once for every incoming event before the branch splits. I need to confirm that before dropping it, though. If it isn't, the timeout could still fire after `onFailure`, and the caller would get a second callback. A test should send an error event and check that `onFailure` runs exactly once and no timeout failure follows. A second test should check that a success event still yields a `Verification` carrying the `payload` value from `verification_data`. Alongside this, the `successCallback` parameter on `MQTTService.publish`/`subscribe` and their implementations is misleading, since it also receives failures. Renaming it to `callback` keeps the naming consistent.